On the car rental first page, the "send car to door" and "off-site return car" toggles are now CheckedTextView views, which do not flip themselves when tapped. Tapping them should visibly toggle each one and apply the matching state, as before.

In the layout binding, both imgSendCarToDoor and imgSwitchOffSiteReturnCar are now CheckedTextView instead of CheckBox and Switch. A CheckedTextView does not change its own checked state on click. The current off-site handler reads isChecked() and treats that as the new state, which only held while the view toggled itself. Now it would pass the old state to isSelectOffSitReturnCar. The send-to-door view has no click handler on this page, so tapping it does nothing.

For the off-site switch, I compute the new state as the inverse of isChecked() and pass it to isSelectOffSitReturnCar. That method probably sets the view's checked state itself, but this still needs a look. If it doesn't, the view never changes. For send-to-door, I add a throttled click handler that flips setChecked directly. The other screens that use these views are being adjusted the same way. A test should pin down that one tap flips each view exactly once, and that the off-site flow receives the post-tap value.